The certificate assets object returned by DaltadorCertificateManager uses field names that say too little about what they hold. Its fields should be renamed to clearer ones (directory, commonName, pemBundle) so that callers reading the certificate assets know what each value means.

Both return paths in DaltadorCertificateManager build DaltadorCertificateAssets with named arguments certDir, unixId and certificatePem. One is the early return that reuses an existing client PEM. The other comes after generating new material. The names are off. certDir names the storage directory by its cert role. unixId actually carries the certificate's common name (currentCn). certificatePem holds the full PEM bundle, which is generated.pemBundle on the fresh path. Renaming the data class properties to directory, commonName and pemBundle makes each name match its content. The fresh path then also lines up with the generator's own pemBundle naming.

The renaming is a property change on the data class itself, so it has to happen there. Every other place that builds or reads these fields also needs updating, probably including tests and connection code. I'll let the compiler find them. The values passed in stay exactly the same: rootKey, rootCert, clientPem and credential are untouched, and so is the markCertSchemaCurrent call. Because behaviour does not change, existing tests that check the returned assets should pass once they use the new property names. A test should confirm that commonName equals the current CN and pemBundle equals the on-disk bytes, on both the reuse path and the regeneration path.